The home door status screen crashes in several situations. It crashes when the recommendation response comes back with no rule code. It crashes when the doorlock has no recent history list. A low-battery timer can keep firing after the view has been destroyed. Showing the fragment again after it was hidden also re-runs security mode toggling and swipe-button activation as if the user had acted, instead of just reflecting the current dummy mode. The screen should tolerate this missing data and clean up after itself.

Right now the recommendation callback guards `response.getRuleCd()` with `TextUtils.isEmpty` only before setting `recommendType`. It then switches on the raw value. A Java switch on a null String throws, so a response without a rule code crashes the fragment. I'll switch on an empty string when the code is empty. That makes the null case fall through to whatever the default branch does, with no separate branch to duplicate. Likewise, `getRecentHistoryVOList().getMsgText()` dereferences the list with no check. When it's null I'll show an empty history text rather than throw. `historyTimeText` is still set from `recentHistoryText` as before.

`lowBatteryTimer` is never cancelled in `onDestroyView`, so it can probably call back into a binding that no longer exists. I'll cancel it there with a null check, before `setHomeSubtitleResource(View.GONE)`.

`onHiddenChanged` calls `toggleSecurityMode` and `swipeButton.setActive`. Those are probably the user-facing paths, with side effects like animations or sending commands. Re-showing the fragment should only sync the UI to `getDummyMode()`. So I'll route it through a view-only apply method and a direct setter on the swipe button. Both are separate pieces of work: the swipe button's class needs `setActiveDirectly`, and this fragment needs `applySecurityModeFromView`. I need to confirm neither fires listeners.

Tests should cover four things: a null and an empty rule code reaching the default branch without crashing; a null recent history list showing an empty text; destroying the view cancelling the timer; and hide/show reflecting dummy mode without triggering the mode-change action.